Phone videos recorded in portrait are stored landscape with a rotation tag. When such a clip goes into a video grid and the grid is saved, its tile comes out scaled as if it were 4:3 and not 3:4, so it is distorted. The saved grid should respect the orientation the clip is shown in.

MediaDecoder reads width and height straight from the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT fields. Those are the stored dimensions, but ffmpeg applies the rotation tag when it decodes. So a clip stored 160x120 with a 90° rotation reaches the filter as 120x160. The scale/crop that buildScaleFilter computes from our dimensions is then built for the wrong aspect. I'll fix this at the source. When METADATA_KEY_VIDEO_ROTATION modulo 180 is nonzero, MediaDecoder swaps width and height right after reading them, so every consumer sees the shown size. Patching only the grid's scale math would leave other consumers of these dimensions wrong. Rotations of 0 and 180 keep the stored size. A missing tag presumably parses as 0, but that needs a check in parse.

The test adds a 90° rotation to DCIM/b.mp4 through ShadowMediaMetadataRetriever, opens the grid and saves it. It then pins the second image's buildScaleFilter to "scale=532:710,crop=354:710:89:0", which is the result for a 3:4 source, not a 4:3 one.